Loading the next page of the points list can silently fail. If the first cached item is missing or its count and page-size values can't be turned into a page count, the page counter still moves forward and the screen gets no message. The load-more state then never finishes, and a later attempt can skip a page. A failure should be reported like any other failed load, and the page position should stay where it was.

Right now `getNewString` sleeps, increments `refs`, and only then reads `myAdapter.mylists.get(0)`. It parses `getCount()` and `getNumber()` and divides to get the page count. An empty `mylists`, a non-numeric field, or a `pagenum` of zero throws at that point. The catch block only clears the interrupt flag and prints the stack trace, so `refs` stays advanced and `handler` never gets a message. Whatever waits on that message, probably the load-more footer, is left hanging. The next request also asks for a page past the one that was never fetched.

I'll move the `refs++` (and its comment) to just after `pagecount = fy`, still before the `fy >= refs` check, so the comparison and the null-response rollback behave as before. In the catch I'll post `handler.obtainMessage(0, "emp")`, the same message the code already sends when there is nothing more to load. That way the screen leaves its loading state on the path it already handles, and I don't need a new message type. I still need to check what the handler does with "emp", so I know the user sees something sensible. A failure during the request itself, after the increment, still leaves `refs` advanced, so it still needs a separate look. Tests should check that an empty list and a zero page size each produce a (0, "emp") message with `refs` unchanged, and that the normal path still fetches the next page.